When the main content of this side panel layout comes from the layout's own children, for example when it is declared in XML, and setMainContent was never called, getMainContent returns null. Callers should get that view back, and a later setMainContent should replace it rather than leave it in the layout.

Right now getMainContent only returns the mainContent field, and that field is set only by setMainContent. If the main view arrives some other way, as an existing child of the layout, the field stays null. Then getMainContent returns null. Also, setMainContent skips the removeView step and stacks the new content under the old view. I want getMainContent to fall back, when the field is null, to the first child that is not getLeftPanel().getContent(), and cache it in mainContent. setMainContent should get the old view through getMainContent, so the same fallback decides what gets removed.

I filter against the left panel's content because the side panel lives among the same children. Taking child 0 without that check could pick the panel instead. If no qualifying child exists, the result is still null. This assumes getLeftPanel() is non-null here, which is worth checking. A test should pin down three cases: an inflated child is returned, the panel view is never returned, and setMainContent removes an inflated child before it adds the replacement at index 0.